The point-to-segment distance used for notes is wrong when the point lies beyond either end of the line. A point just past the end point is measured from the start point, and the reverse for the start. So the result is about a whole segment length too large. That skews anything that relies on how close a note or touch is to a line. Beyond an end, the distance should be measured to the nearest endpoint.

Right now the method computes three things: the perpendicular distance from pPoint to the line through lStart and lEnd, and the distances from pPoint to each endpoint. It then uses Pythagoras to get the distance along the line from lStart to the foot of the perpendicular. When that exceeds mAbsNoteDiam, which the comment treats as the segment length (the name is unclear), the point lies past lEnd, yet the code returns mDistToStartPoint. The second check has the same mistake mirrored: a point past lStart gets mDistToEndPoint. The two return values are simply crossed. That is the whole bug, so I swap them rather than rewrite the method around a projection parameter.

To make the swap work, mDistToEndPoint has to be computed before the first check. I also reword the comment so it says which endpoint applies. The fall-through case, where the point sits beside the segment and is measured from the label's edge, stays as it is. If rounding ever makes the value under the square root negative, the result is NaN, the comparison is false, and the code falls through as it does today. A test should cover three cases on the same line: a point collinear beyond lEnd should return its distance to lEnd, a point beyond lStart should return its distance to lStart, and a point alongside the middle should still reach the label-edge branch.